The playlist manager reads and writes its settings through getSharedPreferences with a bare numeric mode of 0. Readers have to know that 0 means private storage. The calls should state their intended access mode plainly, with the stored status behaving exactly as it does now.

Right now both getStatus and setStatus open the SETTINGS preferences with a literal 0 as the mode. getStatus is a static helper that takes a ContextWrapper. setStatus is an instance method on the IntentService. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that the magic number hides that intent and invites someone to "fix" it to another mode. Replacing the literal with MODE_PRIVATE in both places changes no runtime value, and the STATUS key and the PlaylistStatus handling stay as they are.

The class extends IntentService, which is a Context, so MODE_PRIVATE resolves unqualified even inside the static method. I keep the two calls consistent so both name the same mode. There is nothing new for a test to check beyond the existing behaviour: a status written with setStatus should still read back through getStatus.